The dialog setup in FaveClickListener fetches the dialog's window a second time, null-checks it again, and sizes it through a separate variable. It reads as noise. The window setup should read as one straightforward sequence on a single window reference, with the dialog behaving exactly as before.

In FaveClickListener's onClick, the code already holds a `window` reference and uses it to set the transparent background. It then calls `dialog.getWindow()` again into `window2`, passes that to `Intrinsics.checkNotNull`, and calls `setLayout` with WRAP_CONTENT for both dimensions. A dialog returns the same window each time, so the second lookup and check add nothing. The first reference probably went through the same check earlier; I still need to confirm that above the background call. I am tidying the same way in AllMusicsClickListener, where the fragment locals and the unneeded ConstraintLayout cast go.

My plan is to call `setLayout` directly on the existing `window` and drop `window2` and its check. I am not adding a new helper or moving the sizing elsewhere, because the two calls already sit next to each other. Nothing about timing changes: the layout is still set before `setCancelable` and `show`. A test should check that the shown dialog keeps its transparent background, wraps its content, stays cancelable, and that tvBtnAccept2 still triggers the listener action.